The armor tick and collision procedures build their effect instances with redundant casts and parentheses on plain literals, as in `(int) (5)` and `(false)`. This clutters simple code. The calls should read as plain literals, and the duration, amplifier and flag values must stay exactly as they are.

In the leggings tick event, the procedure checks `entity instanceof LivingEntity` twice. Each time it calls `func_70690_d` with a new `EffectInstance`, once for `Effects.field_76426_n` and once for `Effects.field_76432_h`. Both use duration 5, amplifier 5, and false for both trailing flags. Each literal is wrapped as `(int) (5)` or `(false)`. The casts do nothing because the values are already int and boolean literals. I only want to strip the noise, so the constructor overload and the runtime values stay identical.

The same pattern appears in the body tick event, which uses duration 1, amplifier 5 and true flags, and in the petrol-block collision, which uses duration 5 and amplifier 3. Probably other procedures share it too, so I should look through them. I am keeping the two separate `instanceof` checks rather than merging them, so the structure is unchanged. A test, or a simple check, should confirm each entity still gets the same effects with the same duration, amplifier and flags.